The model class for a voice being downloaded is called DownloadTask2. The trailing "2" says nothing about what it holds, and readers and test authors cannot tell it apart from other download types. It should carry a descriptive name that says it is an audio download task, and every user of it should follow.

DownloadTask2 in com.galvivan.model holds one voice being downloaded: its AudioItem, target path, sizes and progress. It flows through LinkedDatabaseCallback, LocalAudioModel, TaskListPresenter, both download fragments and DownedAudioAdapter, mostly as LinkedList<DownloadTask2>. I will rename it to AudioDownloadTask rather than just adding a comment or a subclass, because the number suffix is the confusing part and a plain rename keeps all behaviour the same. The class moves to a new file name, and every import, field, parameter, cast and generic type must follow. That includes the callback signature successDataFromDataBase, which implementers like DownedAudioFragment must match.

In CreatingJobsTest, the downloaded-list check casts the adapter item to the task type and compares the stored file's bytes with the uploaded audio. Only the import, the local variable's type and the cast change there. The test should still prove that the file kept offline matches what the server stored. I still need to check whether the database layer keys tables on the class name, because a rename could break saved rows.